The sound toggling in PlayerCore goes through StreamPlayer methods named pausePlayer and resumePlayer, but these actually open and close the decoder's audio. The names are misleading, so a comment is needed to explain them. The sound controls should read as what they do.

Right now StreamPlayer.pausePlayer calls player.playSound(playerPort) and resumePlayer calls player.stopSound(), each guarded by isPlayerOpen. Nothing in either method pauses or resumes playback. PlayerCore calls pausePlayer in enableSound and in the MEDIA_INFO_PLAY_PREPARED branch of onInfo when soundOpen is true, and resumePlayer in disableSound. It carries a comment warning that the names mean the opposite of what they say. That comment is the symptom. Anyone reading enableSound would think it pauses the stream. I would rather rename the StreamPlayer methods to openSound and closeSound than add new wrappers and leave the misleading names in place.

The bodies stay identical, so the behaviour does not change. Every caller has to move to the new names. In this file that means onInfo, enableSound and disableSound, and the stale comment goes. Other callers of pausePlayer or resumePlayer elsewhere in the project probably exist and still need a check. A test should pin down that enableSound triggers playSound, that disableSound triggers stopSound, and that a prepared event with sound on reopens the sound.